The home screen fails to build against the current shared helpers. Types it depends on have been renamed and some signatures have changed: the campaign entry point, the campaign callback and its methods, and the back-press handler. The ad-impression result and the ad's "internal" flag now have different shapes too. The ad-track event can also arrive with no ad slot, and the fragment must ignore it rather than crash. Home should also remember the chosen third-widget filter and tab, so helpers outside the fragment can read them together with its loading state and page refresh.

Right now HomeFragment registers a back-press callback built from WidgetDetailsCoroutine in onAttach. It asks campaignActor.showCampaigns to show the "Home" campaigns through an anonymous CampaignCallback with onToolTipsReceived and onFinished. It tracks ad impressions with trackAdImpression, which takes a non-null AdSlot, checks ad.ad.isInternal() as a function, and copies the callback's result straight into ad.impressionSent. The shared code has moved on. The campaign actor's method is now startCampaignForUser, the listener interface is ClickListener2 with onCampaignReceived(toolTipList, campaignId) and onCampaignDismissed, and the back-press class is BackPressCallback. So this file no longer compiles, and the fix is mostly to follow those names.

The impression path needs more thought than a rename. isInternal is now a property, so I drop the call parentheses. The trackImpression callback probably reports a nullable result now, not a Boolean. I turn it into the flag with a null check: a non-null result marks the slot as sent, and a null result clears the flag so a later rebind can try again. I keep the order the comments describe. The flag is still set before the network call so a pending request cannot cause a duplicate impression, and the callback then overwrites it with what the server reported.

The AdTrack event reaches this method with no slot, so the parameter becomes nullable and the method returns at once on null. I prefer that to making every caller filter nulls, because the event path is the one that produces them and a single guard here covers all of them. With the early return, a null slot never touches any flag or the network. The comment says so, so nobody "fixes" it back to non-null later.

Other classes now need to drive home paging and the third-widget filter. isLoading and fetchHomeData change from private to public so a scroll or filter helper outside the fragment can check whether a load is running and trigger the next one; page is already public. I also add two public fields: the selected HomeThirdWidgetFilterModel, which starts as null, and the selected tab, which starts at DEFAULT_VALUE. Keeping them on the fragment means the adapter delegates and the view model calls read one shared source. I could have moved this state into HomeViewModel, but the helpers probably already take the fragment as their handle, as BackPressCallback does, so fragment fields are the smaller step. I still need to look over the real callers to confirm they reach these members through the fragment.

The campaign call stays wrapped in the existing try/catch with the same "Home" screen name, activity, fragment and trailing empty string. Only the method and the callback shape change, and both callbacks stay empty as before. The back-press callback is still registered with the fragment as lifecycle owner, so it stays active only while the fragment is started. The search, lobby and storefront screens are moving to the same renamed listeners, and the search and lobby screens to the renamed ad-banner helper. I should make sure nothing else in this fragment still refers to the old names.

Tests should pin down several things. trackAdImpression(null) returns without calling adsViewModel. An internal slot that has not been sent yet ends up with impressionSent true after a non-null callback and false after a null one. A slot that is already sent, or is not internal, is skipped. fetchHomeData can be called from outside and fetches the page that was current at the time of the call. The new filter field starts as null and the tab starts at 0 on a fresh fragment.